The generated node class for the GIGL type rule builds its result in a factory-style method by first storing the new node in a local `result` variable and then returning that variable. The step is redundant and clutters generated output. The method should return the freshly constructed node directly, with behaviour unchanged.

Right now the method ends by constructing Pp_edu_alvetec_cs_melt_exts_ableC_gigl_concretesyntax_gigltypeRule_GigltypeRule_sv_717_0 from dd, lParen, rParen and location. It assigns that object to a final local named result and immediately returns it. Nothing touches result in between, so the local adds noise and nothing else. The comment just above stays accurate: children arrive reified but not demanded, and only a later getChild forces them. Returning the new expression directly keeps the same arguments, the same order and the same laziness.

This file is probably emitted by a code generator, and the other changed files likely have the same pattern. So the real fix probably belongs in the template that produces these methods, not in hand edits to each class. A test only needs to confirm that the method still returns a node carrying the same children and location, and that children stay undemanded until getChild is called.